Many view lookups in the result screen still wrap `findViewById` in explicit casts, such as `(ImageView)`, `(TextView)`, `(Button)` and `(EditText)`. The inflated action-bar layout is also cast to `(View)`, which it already is. The IDE and lint flag every one of these as a redundant cast. That noise buries real warnings and makes the setup code harder to read. I'd like the redundant casts gone in this activity and in the sibling session activities and their Robolectric tests. Nothing should change at runtime: same views, same dialogs, same behaviour.

Today `ResultActivity` looks up every view it touches with an explicit cast. This covers the five image slots, where the fifth one maps to `R.id.image6`, and the five text slots, where the fifth maps to `R.id.text6`. It also covers the yes/no buttons, the custom action-bar title and help button, and the buttons, `EditText` and image inside the three dialogs. The action-bar layout from `getLayoutInflater().inflate(...)` is cast to `View`, even though `inflate` already returns a `View`. None of these casts does anything the compiler doesn't already know or can't infer.

The reason they're redundant is that `findViewById` on `Activity`, `View` and `Dialog` is generic in recent platform SDKs. It returns `T extends View` and infers `T` from the assignment target. The project probably compiles against such an SDK, since lint is complaining. I'll confirm `compileSdkVersion` before relying on it, because against an older SDK dropping the casts would not compile.

The fix is to delete the casts and let inference do the work, rather than introduce typed helper methods or switch to view binding. Both alternatives are bigger changes to layout handling and lifecycle, and they aren't what's asked. Runtime behaviour stays identical. The compiler still inserts a checked cast at the assignment, so a layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point as before. The lookups, ids and the image6/text6 mapping are untouched. The `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` call and the "Deeper Clarity" title stay as they are.

One edge case is where inference has no target type. If a lookup result is used directly as a receiver, as in `((TextView) x.findViewById(...)).getText()`, then `T` falls back to `View` and the cast is still needed. Those casts must stay. This matters mostly in the tests, which use that pattern for text and drawable assertions. By contrast, a call like `assertShows(result.findViewById(...), ...)` infers `ImageView` from the parameter type, so the cast there can go. The `EditText title` in the save dialog is looked up in the dialog's own layout, so it still resolves to the dialog's `text2`, not the activity's `mTextView2`.

The same cleanup belongs in `SingleSessionActivity`, which mirrors this activity's slot and dialog setup, and in `SessionActivity` for its list and action-bar lookups. It also belongs in `SessionsTest` and `ResultActivityTest` wherever the cast only feeds an assignment or a typed parameter. Other activities probably carry the same pattern and deserve a look so the warnings disappear project-wide rather than file by file.

For tests, this is a pure refactor, so the existing Robolectric suites are the check. They should pass unchanged in meaning. The title should still read "Deeper Clarity". `image1` and `image6` should still show the expected drawables, and `text6` should still show its question. Tapping a picture should still open the "Result Info." dialog with the tapped question and image. The session screen's back button should still read "Back" and finish the activity. If any of those break, a cast removal has changed a resolved type and needs revisiting. A clean lint run without redundant-cast warnings in these files is the other signal.